When GPS is off, the location flow should ask the user to turn location on. Today the fragment and the failure handling cannot reach the checker's settings request or its activity, so the system "turn on location" dialog cannot be shown.

LocationChecker builds a SettingsClient from the FragmentActivity it is given and prepares a LocationSettingsRequest for high-accuracy updates. But the activity, the LocationManager and the settingsRequest field are all private. LocationFragment's GPS-off branch asks for `locationSettingsRequest`, a name the checker doesn't have, so that branch can't call `checkLocationSettings`. A failure listener in another package also can't pass the checker's activity to `startResolutionForResult`. I'll drop `private` from `activity`, `locationManager` and `settingsRequest`, and have the fragment use `settingsRequest`.

I could instead give LocationChecker a method that runs the check and handles resolution itself. But the fragment already scopes its listeners to the activity, so exposing the fields keeps that lifecycle logic where it is. The new failure listener calls resolution with request code 1000 only for `ResolvableApiException` and ignores other failures. A test should check that the dialog is started with that code for resolvable failures, and that nothing happens for other failures.